Every test that drives the app through the step runner gets the phone-like frame pacing that was meant for the command-line run. The frame clock is paused at 16 ms per frame, real view animations are switched on, and each idle step moves the clock forward by a frame. Tests that never asked for this get different timing and animation behaviour from Robolectric's default. The phone-like setup should apply only to the command run. Tests should keep the default unless they opt in, and a drag gesture must still work either way.

Right now the instance initializer of StartApp does three things unconditionally. It pauses ShadowChoreographer with a FRAME delay, and it turns on ShadowView's real view animations. Only Device.restore() sits behind the "steps" system property. idle() always runs idleFor(FRAME) and then draw(), so every idle pushes the clock forward 16 ms. frames(ms) always loops frame by frame with draw(). All of this suits the command run, where a screen that keeps asking for frames would otherwise spin forever. But the same object is built in tests, so they inherit the pacing and the clock drift whether they want them or not.

My plan is to move the choreographer and animation setup inside the same "steps" branch as Device.restore(). That makes the command run the only place where pacing is on by default. The rest of the class then has to work in both modes. idle() checks ShadowChoreographer.isPaused(). When frames are paced, it runs frames(FRAME.toMillis()), which keeps the old one-frame step. When they are not, it runs the main looper's due work with a plain idle() and leaves the clock alone. frames(ms) gets the same split: unpaced, it is a single idleFor over the whole span with no draw(), since nothing drives real view animations there anyway. The SecurityException handling in idle() stays as it is, so an ended process still closes its screens in both modes.

Drag is the one command that needs pacing no matter who calls it. A held finger asks for the next frame inside each frame, so an unpaced choreographer would run those frames back to back without end. I don't want to force pacing on the whole test, and I don't want to fail the drag. So the drag handler records the current isPaused() and getFrameDelay(), turns pacing on with FRAME for the gesture, and puts both values back after ACTION_UP. The trailing frames(500) then runs under whatever mode the caller had. A caller that was already paced, such as the command run, sees no change. The restore runs after the up event rather than in a finally, so a throw in the middle of the gesture would leave pacing on. That is worth a second look.

The other option would be to keep pacing everywhere and have tests turn it off. But the default would then stay surprising for every new test, and most tests are fine with Robolectric's normal choreographer. Opting in is the narrower change.

This does require touching tests that depended on the old default. In LinksTest, the password field's layout asks for another frame each time. That test now pauses the choreographer with a 16 ms delay itself before opening the link. Other tests that open screens with repeating frame requests or running animations probably need the same check. I still need to look at which ones do.

A test should pin down a few things. With "steps" set, idle advances the clock by a frame and view animations run to their end callbacks. Without it, idle leaves the clock where it was. A drag in an unpaced test completes and afterwards leaves isPaused() and the frame delay as they were. The LinksTest flow should still reach the password prompt with pacing turned on inside the test.